The album screen stores each album in a class called VideoInfo whose fields don't match their contents. dateAdded holds a bucket id, path holds the album's display name, and size holds the video count. The selected video path also sits in a static named currentFolder. These misleading names make the album and player code hard to follow. I'd like the names to say what the values are, with no change in behaviour, and the album tests kept in step.

AlbumLoadTask builds one VideoInfo per video bucket. It puts the bucket id into dateAdded, the bucket's display name into path, and bumps size once per row of that bucket. AlbumItemClickListener then copies path into selectedAlbumName, and Lisa_VideoActivity passes the tapped video through AppConstants.currentFolder. Nothing here is wrong at runtime. The trouble is that every reader must already know dateAdded means a bucket id. I'd rather rename the type and fields to AlbumInfo with bucketId, name and videoCount, and rename currentFolder to selectedVideoPath, than pile more comments on the old names. While I'm in there, I can also tidy other misleading names nearby, such as albumTask becoming albumAdapter and playbackState becoming videoAdapter.

Since it's a pure rename, what a user sees must not change. The tests have to follow the new names. The storage() helper resets selectedVideoPath instead of currentFolder. The count test reads name and videoCount and still expects {Camera=2, Movies=2}. The tile-title test compares the title against the first item's name. Those assertions pin down that titles and counts are the same as before. Every other reference to the old names probably still needs a search across the project, because the compiler only catches the ones that fail to build.